The push/notification code repeats bare literal values in several classes: the push tag row limit of 5, the 10-second REST timeout, the 30-pixel delete button touch margin, the server's push-enabled status of 20, and the -1 "no id" marker. These should be named and defined once, so that the copies cannot drift apart and a reader knows what each number means.

In this fragment the loop that hides unused push tag table rows runs from pushTagSize up to a literal 5. That number has to match the count of push tag rows the layout defines (looked up by PUSHTAGINITIALSETTINGS_TABLEROW_ID plus an index). It also has to match the cap in PushTagManager, which stops filling pushTagList at size 5, and the equivalent loop in SettingsFragment. If any one of these copies changes alone, rows stay visible or go missing. I want one shared constant in the push package that all three places refer to, rather than a private field per class, because the value is a cross-class contract. The other magic numbers in the push area (the timeout, the touch margin, the status code 20, and -1) get the same treatment.

Behaviour must not change. The loop bound stays exclusive, so only rows at index pushTagSize and above get hidden, and the value stays 5. Any test only needs to confirm that with 0 to 5 tags the correct rows are hidden, exactly as before.